The sales approval screen keeps polling for pending-approval counts after it leaves the foreground. When a count fetch fails, times out or cannot connect, it retries every 5 seconds with no limit. It goes on doing so while the fragment is paused, which wastes network and battery and can touch the UI of a fragment that is no longer visible. Retries should stop while the screen is paused and start again with a fresh fetch on return. The badge counts should also never be read while a reply is being written into them.

Today onResume calls getCount, and the handler's GET_AUTH_CODE_FAIL, NETWORK_CONNECTION_FAILS and HTTP_TIMEOUT cases all post a Runnable that calls getCount again after 5000 ms. The existing comment says this cycle only ends on success, on a 505, or once isback is set. Nothing ties it to the fragment lifecycle, so a paused fragment keeps retrying for as long as the network stays bad. On top of that, the response parsing resets countMap keys "1" to "8" to 0 and then fills them from countArray, and reflushUI reads those same keys to show or hide countTipView1 to countTipView8. The parsing probably runs on a worker thread. If reflushUI runs partway through a refill, it can show a mix of old and new counts.

My plan is to add an isPaused flag that onResume clears before calling getCount and onPause sets. In onPause I also call mHandler.removeCallbacksAndMessages(null), which drops any retry already queued. Removing callbacks alone would not be enough. A request that is already in flight can still fail after the pause and post a failure message, and the handler would then queue a new retry. So the failure branch also checks isPaused before posting. I prefer this to reusing isback, because isback carries its own meaning that I don't want to disturb, and pause and resume need a state that can be turned back. I'll update the handler comment to list pause as one of the ways the cycle ends.

For the count data, I'll lock the whole reset-and-fill block on SalesApprovalFragment.this and make reflushUI synchronized. Both then use the fragment instance as the lock, so a refresh sees either the complete old set or the complete new set. The lock is short, so holding it on the UI thread costs little.

One edge case remains. A message that arrives after onPause but before onResume still runs the non-retry cases, such as the 505 toast and possibly a refresh. I leave those alone. Tests should check three things. First, a failure while paused schedules no getCount. Second, pausing cancels a pending 5-second retry. Third, resuming calls getCount once and lets retries on failure work again. A concurrency test can also confirm that reflushUI never sees a mix of reset and fresh values.